The locals that the main screen provides have misleading names. They sit under a theme-colors holder and are called primary, secondary and tertiary colors, light and dark scheme, and surface colors. In fact they carry window insets paddings, the progress indicator's two colors and a message action handler. Anyone reading the insets modifier, the progress box or the launcher code sees color lookups that return paddings or a callback, which makes mistakes easy. Each local should have a name that says what it holds, with no change in behaviour. The theme style keys should get the same treatment.

MainScreenContent builds three G_2 values, each pairing a holder field (f, b, then e) with the density read from j0_2.h. It provides them as ThemeColors.primaryColors, secondaryColors and tertiaryColors. It wraps two fixed ARGB longs in q and provides them as lightScheme and darkScheme, and it provides the showMessage lambda as surfaceColors. The readers show what these really are. InsetsPaddingModifier casts primaryColors and secondaryColors to N_2 and adds them together as paddings. ProgressBoxContent takes lightScheme as the indicator color and darkScheme as the line color. ZalreRiaKt takes surfaceColors as an l2.e_2 action handler. The names say nothing true about the contents, and the local comment about "primary, secondary and tertiary entries" makes it worse.

I could rename the fields inside ThemeColors, but the class name would still claim these are colors. So I am putting the six keys in a new holder, AppLocals. It has systemPadding, extraPadding, imePadding, indicatorColor, lineColor and actionHandler. I am also renaming the local variables in MainScreenContent to match, and rewording the comment to say the paddings feed the system bars, display cutout and ime entries. The padding and handler keys keep SearchFactory defaults 15 through 18, in the same order. That matches what the SearchFactory comment says about kinds 15 to 18, and I am updating that comment to name the new holder. The two color keys use U_2.i with the two NotProvided instances, and both throw if read without a provider. So every reader must sit under MainScreenContent's provider, which the comment says is always there. Whether ThemeColors can go entirely, or still has other users, still needs a look.

Every consumer has to switch imports and field references: InsetsPaddingModifier, ProgressBoxContent and ZalreRiaKt, plus any others I find by searching for the old fields. The order of entries in providedValues, the literal color longs passed to F_2.d and the S/p(false) pairing all stay as they are. A mismatch there would compile and then show the wrong color or padding. ThemeStylesKt has the same problem. Its TintLambda-based keys become localColors, localThemeMode, localShapes, localExtras and localTypography, backed by ThemeLocalDefaults with the same arguments 5 through 9. Its two ARGB ints become lightScrimArgb and darkScrimArgb.

A test should compose MainScreenContent's content and check a few things. The modifier's padding on each side should equal systemPadding plus extraPadding. The progress box should get the indicator color and line color from the intended longs, not swapped. The action handler read in ZalreRiaKt should be the showMessage lambda. Reading either color key outside the provider should still throw.